The game model still reads shared state and helpers from the old globals and UI-utility classes, while the rest of the app is moving that state onto one game-data holder and one app-utilities class. Until it follows, it points at two different sources of truth for the current player, sync time, bonus points and online flag, and may not build. Please move it over with no change in behaviour. Callers also need a plain way to ask a game whether its page must load the game before the chat starts. Today that holds for league games.

Right now the game model reads everything shared through AppGlobals and UiUtils. setStartTime and setLastUpdateTime parse through UiUtils.parseDate. updateRemainingTime measures elapsed minutes against AppGlobals.lastSyncDate. The turn check and the win check compare player ids with AppGlobals.currentPlayer. The round text is built from AppGlobals.bonusPoints and AppGlobals.isOnline. Other classes are already switching to GameData for currentPlayer, lastSyncDate and cityNames, and to AppUtils for parseDate, decodeBase64Bitmap and getServerTime. If this model stays on the old holders, it can read a different currentPlayer or lastSyncDate from the rest of the app, or fail to compile once those holders go away.

The fix is to swap the two imports and every reference, and keep each expression as it is. The round text must still show bonusPoints - 1 offline and bonusPoints online, so with 6 bonus points round 2 reads "2 of 5" offline and "2 of 6" online. The elapsed-minutes cast still truncates toward zero, and the expiry comparison is still strictly greater than gameTime. I also bring the updateRemainingTime doc comment in line so it names GameData.lastSyncDate. This only works if GameData exposes lastSyncDate, currentPlayer, bonusPoints and isOnline with the same types and meanings, and AppUtils.parseDate accepts the same string format. I still need to check both in those classes. The fragment now loops over GameData.bonusPoints where it used AppState.roundCount, which suggests bonusPoints doubles as the round count there. Here I only rename and keep the existing arithmetic.

The second need is the chat. Some code has to know whether a game's page must load the game before its chat can start. Today that is exactly the league games, whose page sets GameInfoFragment.isGameStarted. I could have callers use isLeague directly, but that ties the chat logic to what "league" means. If another kind of game later needs the same wait, every call site would have to change. A separate method whose doc states the rule keeps that decision in one place. For now it returns league, which is the same value isLeague gives, so no existing behaviour moves.

There are a few edge cases. For a game with no league flag the new method returns false, so those callers keep their current path. updateRemainingTime still dereferences lastSyncDate and lastUpdated without guarding lastSyncDate. That is unchanged, but GameData must set lastSyncDate before any game list is processed, just as AppGlobals had to. The check on gameResult still matches null and the literal "null". Integer.valueOf still throws on text that is not a number.

Beyond this model, GameInfoGeneralInfo gets the same UiUtils-to-AppUtils switch for its date parsing. The fragments and activities shown are moving their reads onto GameData and AppUtils. Any remaining user of AppGlobals or UiUtils probably has to follow. I still need to check whether anything writes to the old holders, because a writer left behind would leave GameData stale. The chat code that should call the new method also needs a look to decide where it replaces a direct league check.

A test should set GameData.currentPlayer, lastSyncDate, bonusPoints and isOnline and confirm the model reacts to those values. With bonusPoints 6, round 2 should read "2 of 5" offline and "2 of 6" online. Elapsed time equal to gameTime should not count as expired, and one minute more should. A gameResult equal to the current player's id should give Won, and "equal" should give the draw text. Finally, the new method should match the league flag for both true and false.